Every row renderer implementing CellRenderer2 names its per-row fill method differently: configure, createItem, configureRow, getListItem, bindItem. This makes the renderers inconsistent, and a list has no single method it can call to get a row's component. Each renderer should expose the same method, taking the value, the row index and the selected flag and returning the item to draw. The row text components should also move onto the shared component type the other renderers are moving to.

Right now MatchPanel fills its summary, match and detail views in a method called configure(Object state, int row, boolean highlighted). It refills the same views on every call and returns an Item. Its siblings do the same job under createItem, configureRow, getListItem and bindItem. So CellRenderer2 can't really require anything, and the list can't call renderers polymorphically. I'm settling on getCellComponent(Object value, int index, boolean selected) as the single method on the interface. I'll rename the method in every renderer rather than add adapters, because those would just keep the old names alive. The Javadoc and the flag-size comment in MatchPanel refer to configure, so they need updating too.

At the same time, the three views change from TextItem to Command2, the type the other renderers and TableView now use for text cells. styleView currently takes those views, so its parameter type probably needs to follow. Any setText or wrap calls must exist on Command2; MatchScreen, for example, has to switch setWrap to setWrapText. The behaviour of the summary line should not change: for driver "A", team "B" and time "C" it still reads "A B, C". A test should check that through getCellComponent. It should also check that the call returns the same reused container on every call.